The WenJi (问计) cards register with the shared WJHelper singleton so they can hear about a new city/area choice on the map and about new counts. They never stop listening. After the user leaves the enquiry channel and comes back, the cards from the earlier page are still registered. When the user picks an area, those cards refetch and rewrite lists that nobody can see, and the singleton keeps them in memory. Each card should follow the map only while the screen that shows it is alive. Once that screen is gone, the card should request and update nothing.

Today addCidChangeListener and addWJDataCountListener just add the callback to cidListeners or countListeners, and nothing ever takes it out. The view holders (QZRY, ZZZJ, Top, Jianyan) register in their constructors, once per holder. WJHelper is a static singleton, so its lists hold every holder ever built, and every binding and view each holder captures. When the enquiry fragment loses its view, for example when the ViewPager moves to 推荐, its holders stay subscribed. A later map tap makes them call getData() again and fill adapters that are off screen.

A holder has no natural teardown hook, and RecyclerView recycling is the wrong moment, because a recycled holder is reused and should keep listening. The right boundary is the screen that hosts the card. I plan to have both registration methods take the card's View. Once the view attaches, I look up ViewTreeLifecycleOwner.get(v), which is a fragment's view lifecycle or an activity, and observe it for ON_DESTROY to remove the listener. The owner is only known after attachment, so I add an OnAttachStateChangeListener that removes itself on first attach and does the lookup then. I deliberately ignore detach: holders detach and reattach while scrolling, and dropping the listener on detach would lose it for a holder that comes back. If no lifecycle owner is found, the listener simply stays, as it does now. The removal runs on the main thread, but I should still check whether a notify loop over the list could run at the same moment.

All four Kotlin holders need to pass itemView. The test should pin down the reported behaviour. Open the enquiry channel, grab the suggestion list, switch to tab 0 and back, and tap a city on the new page. After giving stray requests time to return, the old suggestions adapter should still hold its original two items.